The fragment event handler still relies on a small regex helper, RegexMatcher, to decide whether a contact string looks like a phone number. It also reaches into the public `analytics` field of RealEstateAnalytics to log the Bazaar and Search property events. We want this file to depend only on the standard library for the phone check and on the analytics class's public accessor, so the helper dependency can go and the analytics class can keep its internals private.

Right now the phone check calls RegexMatcher.matches with the pattern "\\+?\\d(-|\\d)+", an odd second argument "compile(...)" whose purpose is unclear, and the phones string. The comment above it describes the intended behaviour: an optional plus, a digit, then one or more digits or dashes. So "+98-21" matches, and "021 123" fails because of the space. I'll replace the call with java.util.regex.Pattern.compile(...).matcher(phones).matches(). That keeps whole-string matching, and whole-string is what the comment's examples rely on; a find-style call would wrongly accept the spaced number. Then the RegexMatcher import can be dropped. A single-character string like "5" should still fail, because "+" after the group requires at least one more character. A test should cover "+98-21" and "021 123" as documented, plus a lone digit.

In the two analytics branches, the real-estate filter list fragment currently reads realEstateAnalytics.analytics directly and calls trackEvent with "properties" plus "Bazaar" or "Search" and the item name. I'll call getSignalAnalyticsHelper() on it instead. I still need to confirm that this getter exists on RealEstateAnalytics and returns the same helper object, so the events and their arguments stay identical. A test could verify that each branch sends the expected category, action and label.